Several activities (the merchant steps, agent creation, bank change, policy) hold single-use temporary locals, such as a cast bean before its data is stored or a compress path before an upload call. These add noise. Inline them so the code reads more directly, with no change in behaviour.

In MerchantStep2Activity, the getBucketInfo callback casts the result to a local OssBean and then writes its data into the field through MerchantStep2Activity.this.ossBean. That qualifier is needed only because the local has the same name as the field. The upload branch likewise pulls localMedia.getCompressPath() into compressPath, uses it once and never again. I want to cast inline and assign straight to the field. Once the shadowing local is gone, the bare name ossBean resolves to the field, so the qualifier can go. I also want to pass the compress path straight into uploadFile.

The same pattern shows up in MerchantStep3Activity, AddAgentTwoActivity, ChangeBankActivity and the empty-string body in AddPolicyActivity, so I fix them together for consistency. The anonymous HttpResponse subclasses probably have no ossBean member of their own, but I should confirm that, because one would capture the bare name instead of the field. Each call happens exactly once either way, and the comment above the upload line stays in place. A test should check that the bucket field is filled after the callback and that uploadFile receives the compressed path.